In the share screen's pie charts, the centre text is built in a temporary variable called `str`. Readers cannot tell at a glance that it is the chart's centre label. That variable should get a descriptive name in both the completion-count chart and the total-time chart. The displayed text, sizing and no-data behaviour must stay exactly as they are.

In two places the pie chart's centre text is assembled in a local `str`. For the count chart it is the total count, a newline and the `complete_number` string. For the time chart it is the whole minutes followed by "min", a newline and the `total_len` string. That text is wrapped in a `SpannableString`, and an `AbsoluteSizeSpan` of 18sp is applied from index 0 up to the position returned by `indexOf` on that same variable. The name `str` says nothing about its role. I'm renaming it to `centerLabel` in both branches, along with its uses in the `SpannableString` constructor and the `indexOf` call.

This is purely a rename. Each variable is local to its `else` branch, so nothing elsewhere in the project references it, and no other file needs to change. The `indexOf` arguments stay the same: the `msg_completed_wan` resource lookup for the count chart and "m" for the time chart. So the span bounds, and any existing oddities if those substrings are missing or match early, are unchanged. The `pie_no_data` path is untouched too. The only checks worth doing are that the project still compiles and that both charts render the same centre text with the enlarged number as before.